The PIN-code screen cannot yet check an entered PIN against the saved one, and it cannot tell when the PIN login is locked after five wrong PINs in a row. Choosing to log in by password should also clear the old PIN login (PIN, attempt count, biometric switch), so no stale state stays behind.

PinCodeViewModel is meant to check the entered code, refresh the token in the background and pick the start screen through resolveStartScreen. It has no way yet to verify a PIN, count failures or clear PIN settings. PinRepository already keeps a salted hash and counts wrong PINs itself, so I only need to treat its checkPin result as a pass when it is Success. The settings store records wrong PINs as event times, so attempts remain while loadEventTimes() holds fewer than 5 entries. For the password path, tokenProvider.clearLoginSettings() does the clearing.

I fetch the repository lazily from Koin's GlobalContext instead of adding a constructor parameter. That probably keeps the view model's factory unchanged and delays the lookup until a PIN is checked. The helpers are extensions on SheetContract and BiometricChecker, probably because they are called inside those receivers. Tests should cover three cases: a correct PIN passes, the fifth wrong PIN locks the PIN login, and password login clears the PIN, the attempts and the biometric switch.